On API 30 and above, the progress views build their accessibility range info through small one-off helper wrappers instead of calling the platform RangeInfo constructor directly. The helpers hide a one-line call behind an extra indirection and make the views harder to read. Drop that indirection while keeping the reported range unchanged.

In onInitializeAccessibilityNodeInfo, CircleProgressView checks Build.VERSION.SDK_INT against 30. On that path it calls Strings.initRangeInfoSupport() and then RangeInfoFactory.create(max, progress). On older releases it falls back to a float range from 0 to max holding the current progress. KhanjiRoundedProgressView follows the same pattern, except it calls Strings.ensureRangeInfoSupport() and goes through Api30Impl.createRangeInfo. The factories probably only wrap the public RangeInfo constructor, so I'll build it inline in both views as new AccessibilityNodeInfo.RangeInfo(RANGE_TYPE_FLOAT, 0f, max, progress). That matches the float 0..max shape the pre-30 branch describes, and I'll drop the now-unused imports. I'll keep the Strings init call as it is, since I can't see what it does.

I still need to confirm that the helper classes don't clamp or convert max and progress in some way I'd lose by inlining. I also need to check whether anything else still uses those helpers before I delete them. I'll update the KhanjiRoundedProgressView comment so it says the constructor is used. A test on API 30+ should check that the node's RangeInfo has type float, min 0, max equal to max, and current equal to progress.